The AI-generation view-model providers in app.aigeneration2, including AiGenerationOfferProvider, are written against the unclear types nj.d_2, nj.g_2 and Kj.a_2. They are really ordinary dependency-injection factories and providers, but nothing in their declarations says so. A reader can't tell what contract they fulfil, and they don't fit in with standard injection tooling. These classes should be declared against the standard factory and provider types that they actually implement and consume. Behaviour stays exactly as it is.

AiGenerationOfferProvider currently implements nj.d_2. It holds its injected dependencies as fields of type Kj.a_2<T>, for example Kj.a_2<ErrorLiveDataHandler> and Kj.a_2<ToastLiveDataHandler>, plus one untyped nj.g_2 userProvider. The constructor takes all of these raw. The class comment says it builds a new AiGenerationOfferViewModel per get(), so these are clearly a Dagger-style factory and javax-style providers under names that don't say so. I want to replace them with javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. That makes the intent readable and lets the class interoperate with code that expects those interfaces.

I'll keep the change narrow. Field names, generic arguments, constructor parameter order and the get() body stay as they are. I'll only swap the types and add the two imports. userProvider becomes a raw Provider, matching how nj.g_2 was raw. The constructor parameters stay raw too, so the existing comment about swapped arguments only failing in get() is still accurate. Tightening those generics would be a separate change and could break callers. I have to be sure the get() logic depends only on a get() call on each provider and that nj.g_2 really has the same shape as Provider. That still needs a look.

The sibling providers need the same treatment: Styles, Reference, Preview, Done and probably others. The component code that constructs them should then be checked so it passes Provider instances. A test should build an AiGenerationOfferProvider from simple Provider stubs and confirm that get() returns a fresh view model with the four handler fields set from the right providers.